In the app locker's scan result screen, the binding fields the fragment uses have names that don't match the views: the "apps found" count is called `icon`, the continue button `checkBox`, and the back button `subtitle`. Anyone reading or editing the fragment gets misled. The fields should be named for what each view actually is.

AppsScanResultFragment fills the found-apps count into `binding.icon` and wires its continue logic to `binding.checkBox`. That logic skips the permission flow and shows a toast when `viewModel.size` is 0. It wires navigateUp to `binding.subtitle`. The binding resolves these from R.id.tvFound, R.id.bContinue and R.id.avatar, so the behavior is correct. Only the names are wrong, and the binding's own doc comment has to explain the mismatch. I'm renaming the fields to `foundText`, `continueButton` and `backButton`. I'm keeping the same view IDs and `title`, which already fits. I'm not renaming the layout IDs: `avatar` for the back button is odd too, but changing the IDs would reach into the layout XML for no behavioral gain.

The rename has to land in the binding class and in every use in the fragment, in onViewCreated and the foundApps observer. After that the clarifying doc comment is no longer needed. The notifications result binding and its fragment have the same problem, so I'm giving their fields descriptive names in the same pass. Nothing observable should change. A check should confirm the count text updates with the observer, continue still handles the zero case, and back navigates up.